The make-friends search screen and its neighbouring screens no longer build. The fragments, view holders and dialogs look up their views through a `ViewIds` holder class rather than the resource ids the layouts generate. They also read and write a contact's identifier through an `id` field on `Contact`, which the model apparently no longer exposes under that name. Until this is fixed, nobody can search for friends, accept requests, open a chat or manage ignored and pending requests. The code should use the project's real view ids and contact identifier, and behaviour should stay as it is today.

`MakeFriendsSearchFragment` imports `com.ralreza.R.ViewIds` and uses `ViewIds.*` wherever it needs one of its own view ids. That covers every `view.findViewById` in `onCreateView`, the `radioGroup.check(ViewIds.radio_phone)` in the resume path, and the two `checkedId` comparisons in `onSearchTypeChanged`. It also takes the contact's identity from `contact.id` in three places: the `listener.onOpenChat` branch of the action handler, `openChat` (passed to `MessagesActivity.start`), and `onAcceptClick` (passed to `onFriendRequestAction` with ACCEPT). The resources compile into the usual `R.id` constants, and the contact identifier is `userId`, so these references no longer resolve.

I could paper over this by adding a `ViewIds` alias class, or an `id` accessor on `Contact` that forwards to `userId`. Both would keep two names for the same thing, and the next reader would wonder which one is canonical. The other make-friends files need the same correction anyway, so I would rather point every call site at `R.id.*` and `contact.userId` directly. The `com.ralreza.R` import already exists for layouts and strings, so the `ViewIds` import can simply go.

One subtlety with `R.id` is that its fields may not be compile-time constants if this code lives in a library module. That would break a `switch` on `checkedId`. `onSearchTypeChanged` uses an if / else-if chain, so the comparisons against `R.id.radio_id` and `R.id.radio_phone` stay valid either way. The SearchView's inner field is already looked up through `androidx.appcompat.R.id.search_src_text`, and that lookup stays as it is. The resume logic also stays the same. It checks `radio_phone`, and because `check()` doesn't fire the listener when that button is already checked, it sets `isPhoneSearch`, the input type and the hint directly.

The same renames have to happen elsewhere in the feature. `ContactItemViewHolder` and `MakeFriendsContactsFragment` switch to `R.id`, and the holder now extends the expandable-recyclerview `ChildViewHolder`. `FriendIgnoredDialogFragment` and `PendingRequestDialogFragment` write `contact.userId` into the "userId" bundle key and read it back into `contact.userId`. `FriendRequestAdapter`'s diff callback compares `userId` values. `MakeFriendsActivity` routes `onRecommendedUserConfirmed` through `contact.userId`. It also renames its handler to `onSendRequest` to match what this fragment calls on its listener, and takes the account name from `mAccountManager.getAccountName()`. Any remaining uses of `Contact.id` or `ViewIds` elsewhere in the project still need a look before this builds cleanly.

Edge cases are mostly about identity. The dialogs restore a missing "userId" as an empty string, not null. Chats and accept actions keyed on `userId` therefore see the same value the old field carried, provided the bundle round trip writes and reads the same field. In the diff callback, both sides must read the same field. Otherwise rows would never match and the list would redraw everything on every update.

The first check is that the module compiles. Beyond that, a test should show that switching the radio group to ID search hides the country code picker, uses text input and shows the ID hint. Switching back should show the picker, use phone input and show the phone hint. After resume, phone search should be selected. Accepting a request and opening a chat should pass the contact's `userId` to `onFriendRequestAction` and `MessagesActivity.start`. A dialog built through `show` should come back from its arguments with the same `userId`.